The helper class the app uses for the user's country, device language, action counting and not-null checks has an unreadable name, and so do its methods: the splash screen calls h_2.A0() to decide whether the user is in Iran. Callers can't tell what these calls mean without opening the class. The class and its methods should get descriptive names, with behaviour unchanged everywhere.

In the splash screen, h_2.A0() gates two things. It decides whether applyPresetResponse filters out sensitive photos, which it does when it is a Cafebazaar build with review version 20 or when showSensitiveForIran is off. It also decides whether presets come from presetRepository.getPresets(). A0 only checks whether the stored key_local_country_code equals "IR". The name hides that, and the comments that mention it have to explain it every time. I'm moving the class into app.presets.core.utils next to DisplayUtils, calling it UserUtils, and renaming A0 to isUserInIran. That is clearer than adding a wrapper and leaving the unclear class around. In this file that means the import, both call sites, and the two comments that name the old method.

The other methods get renamed too. X0 becomes saveDeviceLanguage, i becomes countUserAction, and I0 becomes checkNotNull. The argument-swapped t can go, and G's single call to it becomes checkNotNull(context, "Context"). Then every caller needs updating: MainActivity, the ad fragments and callbacks, AppDataManager, DetailActivity, G and the tests. No logic changes. The existing splash tests should still assert isUserInIran() is false for a German lookup and true for an Iranian one, with the same filtered photo list as before.